The Dialog message class and several sibling message classes do not build as plain Java source. Their adapters write and read through ProtoWriter and ProtoReader without declaring the checked IOException those calls can raise. They also rely on helpers that Java callers should not reach: an internal list-redaction utility and a synthetic default-argument entry point for joinToString. The classes should compile against public Wire and Kotlin stdlib APIs, with the same encoding, decoding, redaction and toString output as now.

Dialog's ADAPTER writes fields 1 to 3 and then the unknown-field bytes in encode, and it builds the action list in decode. Neither method declares IOException, and Java requires that for the writer and reader calls. The redact method passes the actions through Internal._redactElements, which is a Wire internal helper. toString ends with CollectionsKt.joinToString$default and a mask of 56. That is a compiler-generated bridge and not something Java source should call. The sibling adapters in this group have the same build problems. They also use unclear short names for the null check and class reference helpers, and those move to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

For encode and decode, I only add "throws java.io.IOException"; the bodies stay as they are. For redact, I could call some other Wire helper, but mapping each action through DialogAction.ADAPTER::redact with a stream and collecting to a list depends only on the public adapter API and the JDK. It keeps element order and handles an empty list. The copy$default call keeps mask 3, so title and content still come from value and unknownFields still becomes ByteString.EMPTY. For toString I call the full joinToString overload and spell out the defaults that mask 56 stood for: limit -1, truncation "...", and a null transform. The separator, prefix and postfix stay ", ", "Dialog{" and "}", so the output should not change.

Tests should check three things. An encode/decode round trip must keep the actions in wire order and keep unknown fields. Redact must keep title and content, redact each action, and clear unknown fields. toString must still give the "Dialog{...}" form.